Our hand-written data binding classes take their field ids from app.order.res.BindingVariables instead of the project's generated BR ids. They should use the same ids the data binding runtime uses, so change checks and property notifications stay consistent.

In this sheet binding, onChangeSheet compares fieldId against BindingVariables.all. The setter calls notifyPropertyChanged(BindingVariables.mapModel). Most sibling bindings compare against BindingVariables._all, but OrderListBinding also uses .all, so the whole-object id is not even spelled the same way everywhere. If those constants do not match what the runtime sends, the dirty-flag check quietly fails or listeners miss notifications. Keeping a separate id holder in line with the generated one probably invites that drift. So I will import com.danbro.app.BR and use BR._all and BR.mapModel.

The dirty-flag bits and the requestRebind calls stay as they are. Every binding that imports BindingVariables needs the same swap, and any that still use .all should become BR._all, including OrderListBinding's javadoc. I still need to check whether anything else references BindingVariables before deciding its fate. A test should confirm that a BR._all change sets bit 0x1, that other ids return false, and that setting the model notifies BR.mapModel.